The suspend lambda that collects flows for several screens takes its lifecycle owner as a project-local `LifecycleHolder` type. The fragments and dialogs that launch it, though, get their owner from `getViewLifecycleOwner()`, and they want to hold it as the framework's androidx `LifecycleOwner`. The owner parameter, the casts in the factory branches, and the casts in the resume branches should all use the androidx `LifecycleOwner` type. That way every screen passes one type consistently, and collection stays scoped to the view lifecycle at the STARTED stage as it is today.

Today `SuspendCaseContinuation` is a shared suspend lambda, switched on an integer variant. It takes an owner, a `FlowStream`, a completion, a target, and the variant number. Variants 2, 3, 4, 6 and 7 receive a lifecycle owner as their first argument. Their `create` branches cast `firstArg` to `LifecycleHolder?` when building a fresh instance. Their resume branches cast it to `LifecycleHolder?` again and then build a `LifecycleCollectBlock` for the given screen or fragment, with `LifecycleStage.STARTED`. Variant 5 takes no owner: it passes a `FlowStream`, a `MapRenderTarget` and a `ServiceCenterMapFragment`. Variant 8 takes an `ExecutionContext`. Neither of those needs touching.

The need comes from the callers. The bottom-sheet dialogs and fragments that launch these lambdas are switching their `getViewLifecycleOwner()` locals to androidx's `LifecycleOwner`, and they drop the `LifecycleHolder` import. `MultiStateSuspendLambda` case 18 moves to casting its captured value to `LifecycleOwner` in the same way. If this class keeps `LifecycleHolder` in its constructor signature and casts, it stops lining up with what the launch sites hand it. It also stops lining up with the other lambdas doing the same job.

I could leave `LifecycleHolder` here and add a conversion at each caller, or keep a local alias. That would leave two names for one concept, in exactly the spot where the code is trying to talk to the framework. The cleaner fix is to change the declared type directly. I add the `androidx.lifecycle.LifecycleOwner` import. I switch the constructor's `owner` parameter to `LifecycleOwner?`. I update the five factory-branch casts and the five matching resume-branch casts. Nothing else in those branches changes: the stream is still `secondArg as FlowStream?`, the stage is still `LifecycleStage.STARTED`, and the `LifecycleCollectBlock` variant indices stay 0, 1, 2, 4 and 5.

The edge cases are mainly about casts. The casts are nullable, so a null owner still passes the cast as before. The real question is whether the owner-taking factory and resume paths are always fed an actual `LifecycleOwner` now. If any caller still passes a `LifecycleHolder` that isn't one, the cast will fail at runtime rather than at compile time. So I need to check every construction site for variants 2, 3, 4, 6 and 7. It also still needs a look whether the call that takes `owner` and `stage` in the resume branches accepts a `LifecycleOwner`. I expect it does, but I should confirm before relying on it. `MultiStateSuspendLambda` reads `lifecycleHolder.lifecycle` after its cast, so whatever the owner is must expose that lifecycle too.

Other things have to change alongside this. The screens that launch this lambda with `getViewLifecycleOwner()` need their local types updated, and their stale `LifecycleHolder` imports removed. That means the service center list fragment, the settings fragment, and the flow consumer screen, view and panel. Any remaining uses of `LifecycleHolder` elsewhere in the project should probably be migrated in the same pass, so the two types don't coexist.

A test should pin down a few things. Creating each owner-taking variant with a `LifecycleOwner` should produce a continuation that keeps the owner, stream and target, with the correct variant number. Resuming it should start collection only once the owner reaches STARTED, and should stop when the view lifecycle is destroyed. A null owner should behave as it did before the type change. Variants 5 and 8 should keep working unchanged.